In the click handler of Activity_CorrlationDetail, the Intent that opens SearchDramaDetailActivity is stored in a local variable named `activity`. This reads as if it held an Activity, not an Intent. The long run of drama configuration extras is hard to scan as a result. The variable should get a name that matches what it holds. Behaviour must stay exactly the same: the same target screen, the same extras and values, and the same order. This is part of a wider cleanup of misleading local and parameter names in several screens and adapters, done so the code is easier to maintain.

The item click handler in Activity_CorrlationDetail takes the `DJXDrama` at the tapped position and builds an Intent for SearchDramaDetailActivity. It stores the drama in the static `Constants.outerDrama` before starting anything. It then puts about two dozen extras on the Intent, covering ad mode, free and lock set counts, play duration, insert-draw-ad settings, a group of hide flags, and margin and offset strings of "-1". Finally it calls `startActivity`. The local holding that Intent is called `activity`.

The name itself is the only problem. `activity` hints at an Activity instance, and inside an anonymous listener on an Activity subclass that is easy to misread. A reader can take `activity.putExtra(...)` for a call on some activity object. Naming it `intent` says what it is. The same kind of cleanup is going on elsewhere at the same time: `onClick(View clickListener)` becoming `view`, the `versionInfos` parameter in AliPlayerGridAdapter becoming `indexBean` to match its field, and the odd `mLastXInmLastX` and the misnamed `lineCount` in SearchDramaDetailActivity. So I keep to the same scope here, a pure rename.

I thought about going further, for example pulling the extras into a helper or constants, because the key strings are repeated literals. That would widen the change and mix a refactor into a rename. I would also have to check whether SearchDramaDetailActivity or the SDK reads these keys in a way that depends on where they are defined. I leave that for later. The comment about `Constants.outerDrama` having to be set before `startActivity` still holds. I keep it in place, and I do not move the assignment relative to the extras or the start call.

For edge cases, I need to confirm that no other local named `intent` is already in scope inside this listener. A clash would fail to compile or, worse, shadow something. The anonymous class sits in an Activity, which has a `getIntent()` method but no field named `intent`, so a local with that name is fine. Every use of the old name has to change: the constructor assignment, each `putExtra`, and the final `startActivity`. If I miss one, it will not compile, because `activity` no longer resolves, so the compiler catches any slip. The LogK calls and the `mAdapter.getData().get(position).id` log line do not touch the variable and stay as they are.

Nothing outside this method refers to a method-local, so no other file needs to change because of this rename. The keys and values passed to SearchDramaDetailActivity stay exactly the same, so that activity sees the same input.

There is little to test beyond behaviour staying the same. A check would tap an item in the correlation list and confirm that SearchDramaDetailActivity opens with the same drama, since `Constants.outerDrama` is still set first, and with the same extras. For example, `key_drama_ad_mode` should be `MODE_SPECIFIC`, `key_drama_hide_reward_dialog` should be true, and the offset strings should be "-1". An instrumented test that captures the started Intent and checks its component and extras would fix this in place, so any later refactor of the extras cannot silently change them.